The login-day award value from the server config is stored and read under an empty preference key. It can be mixed up with any other value stored the same way. It should live under its own clear key so it is saved and read back correctly.

In ShareManager, the save path writes gc.getLogin_day_award() with putString("", ...), and the load path reads it back with share.getString("", ""). The two calls agree with each other, so the round trip probably works today. But an empty key is easy to collide with: any other code that writes "" to the same preferences would overwrite the award, and nobody reading the file can tell what that entry is. Every other field here uses a descriptive key, such as activity_title and share_invite_message_url.

I'll use "login_day_award" in both places. The key has to change on both sides at once, or the loader will return the "" default. Values already stored under "" won't migrate. That seems fine, because the save path rewrites the value whenever a config is saved. I'll keep the "" default on read. A test should save a config with a known award and check that loading returns the same value.